When the coroutine calling generateDietPlanBody is cancelled, the cancellation is caught as an ordinary error. It is logged as a failure and answered with the algorithmic fallback plan. Cancellation should instead stop the call and reach the caller, so a screen or job that has gone away does not keep working or get a result it no longer wants.

Today generateDietPlanBody wraps its work in a try with a single catch of Exception. Everything in that try, including errors while cleaning or parsing the Gemini reply, is logged under "Error generating diet plan" and replaced with Result.success(generateAlgorithmicDietPlan(...)). CancellationException is a subclass of Exception, so a cancelled coroutine also falls into this branch. That breaks cooperative cancellation: the function returns a successful fallback instead of stopping, and the log reports an error that did not happen. I could add a separate catch clause for CancellationException ahead of the general one. A guard at the top of the existing catch is smaller, though, and it keeps the fallback path in one place. I also update the comment so it states that cancellation is the exception to the fallback rule.

The guard uses the kotlinx.coroutines CancellationException. That type is a typealias of the Java one, so a TimeoutCancellationException is also rethrown rather than turned into a fallback. That is probably fine, but it is worth knowing. Nothing outside this function needs to change.

A test should cancel the calling coroutine while the Gemini call is suspended and check that cancellation propagates. It should also check that no fallback result comes back. A second test should confirm that an ordinary parsing exception still yields the algorithmic plan.